Several Robolectric camera tests, RequestBuilderTest among them, start a "camera-work" HandlerThread inside the test body and quit it only on the last line. If an assertion fails or an exception is thrown first, the thread is never quit. It keeps running into later tests, which makes failures noisy and can make them flaky. The camera thread should be shut down whenever a test ends, pass or fail, the same way in every test class that uses one.

Right now the test method creates `new HandlerThread("camera-work")`, starts it, and passes it to `AbstractCameraTest.openAccess(back, work)`. `work.quitSafely()` is the last statement in the method. Every `assertEquals` that comes before it can throw, and so can `openAccess` or `RequestBuilderFactory.createStill`, and the method is declared `throws Exception`. When any of them does, the quit never runs and the thread leaks. I could wrap the body in try/finally, but that adds nesting to every test and has to be repeated in each one. The better fit is to make the thread a final field, start it in a `@Before` method and quit it in an `@After` method. JUnit runs the `@After` method even when the test fails, and it makes a new instance of the class for each test method, so every test gets its own fresh thread. The test body then just uses the field.

PhotoImageConsumerTest and HiResCaptureCallbackTest have the same inline start and quit, so they get the identical field and lifecycle pair, which keeps the pattern consistent. Other camera tests probably follow it too and need a look. I keep `quitSafely` rather than `quit`, as now, so work already queued still drains. The existing assertions are unchanged. The test's job is the same as before: it checks the request's settings, and it now also ends the thread even when it fails.